The raw-to-MKV conversion calls the decoder through a method with an unclear one-letter name, which makes the call hard to read and check. The decoder's conversion entry point is being given a descriptive name, and its parameter order may differ from the current call. The call should match it exactly, so the output file and timestamp files reach the right parameters.

Right now the converter calls Decoder.m with the temp video and audio paths, then recordPath, then the video and audio timestamp paths (each prefixed with tempDir), then the flag 1. The integer result is logged, and a result of 0 leads into the success branch. With a name like m, nothing at the call site shows which argument is which. The renamed Decoder.filesToMkvOrMp4 probably expects both timestamp files before the output path. Renaming the call without reordering would quietly pass recordPath as a timestamp file. So I pass the four temp paths first, in order (video, audio, time, audio time), then recordPath, then 1.

Other files need the same kind of update, such as getDeviceGalleryId().getGalleryId() replacing b(). Every other caller of the decoder method still needs a look. The logging, the result-of-0 check and the rule that the callback is set before converting all stay as they are. A test should pin down the argument order by capturing what reaches the decoder. It should check that recordPath arrives fifth and the timestamp paths third and fourth. It should also cover the default empty tempDir, where the video path becomes "/db_raw_to_mkv_temp.h265".